The onboarding text item model and the explore tile model are being moved to a cleaner, consistently named set of accessors. The onboarding text item binding still reads the old property names, so it breaks. It must show the same text, colour, image and text style as before.

The binding reads four values from the item when it is non-null: the image, the text colour, the display text and the text appearance. It calls getImage, getTextColor, getDisplayText and getTextAppearance to get them. The item model is being reshaped so that these properties are exposed as title, colour, resource drawable and text style, probably to match the getter-based access now used for ExploreItem in ExploreMainAdapter. Once that happens, the old calls no longer resolve. I could keep the old getters as aliases on the model, but that leaves two names for every property. Instead I point the binding at the new accessors and keep everything else as it is.

The null-item path stays unchanged. All four locals remain null, safeUnbox turns the boxed values into 0, the text colour becomes 0, the image is cleared and the text is null. The new getters must return the same boxed types, otherwise safeUnbox and the later setters will not line up. I still need to check that the layout's binding expressions use the new property names. A test should bind a populated item and check its text, colour, image and appearance. It should also bind a null item and confirm text colour 0, a cleared image and null text.